The project has several overlapping screen and density helpers. Some files import both ScreenUtil and ScreenUtils, and others also use DensityUtils for dp conversion. Screen-width lookups and dp-to-pixel conversions should all go through one consistent ScreenUtil helper, so callers stop mixing near-identical classes.

In this activity, the touch handler in VideoRecordAndEidtActivity reads the screen width through ScreenUtils.getDisplayMetrics(this).widthPixels. The same lookups are scattered elsewhere. BasePopup, ChatAdapter, FeeNoticeDialog and the turntable fragment use ScreenUtils for width and metrics. RecommendFragment and UserGiftWallActivity pull dp conversion from DensityUtils while also importing both ScreenUtil and ScreenUtils. Two near-duplicate screen classes plus a density class is the root of the mess. I'm folding everything onto ScreenUtil because it already exposes dpToPx and is what the mixed files use for padding. The alternative, keeping ScreenUtils, would still leave ScreenUtil around. ScreenUtil therefore needs getDisplayMetrics(Context) and getScreenWidth(), and I still need to check that it has them with the same semantics.

Here the switch is only the import and the getDisplayMetrics call. The widthPixels value feeds the existing x/y math against the px150/px280 dimensions, and I want that value unchanged. DensityUtils.dp2px callers move to ScreenUtil.dpToPx, and they need the same rounding. GridSpacingDecoration becomes GridSpacingItemDecoration in the gift wall. Once that's done, a project-wide compile confirms that no ScreenUtils or DensityUtils imports remain. A test should pin ScreenUtil.getScreenWidth and getDisplayMetrics to the old widths.